When the view-to-PNG share runs with external storage unmounted, or when writing the image fails, the error is only printed. The caller still receives a file path through onSuccess and then shares a missing or empty file. Failures should reach onFailure instead.

Inside ViewShare's save routine, the write to the external storage directory sits in a try block. If storage is not mounted, the else branch fails; that failure, and any error from compress, flush or close, is caught by a catch on Exception that only prints the stack trace. The path is then still returned, so the stream emits it and onSuccess fires for a file that may not exist. The simplest fix is to drop that catch and let the exception leave the block. I am keeping the finally, which still closes the stream if it was opened. The emitting code, probably a Callable or emitter, turns the exception into an error on the stream, and the subscriber's error path calls onFailure.

I need to check that the enclosing lambda is allowed to throw checked exceptions, and that the subscriber does route errors to ShareCallback.onFailure. A test should force schedulers to trampoline and check two things. With storage mounted, the result should be a path to a non-empty file. With storage set to removed, the callback should get a Throwable and no path.